In OpmUtil.getCustomerInfo the local names mislead readers. The RestAPI client is called `method`, and the result of execute is called `responseText` even though it is checked for being a JSONObject. Rename them so the code says what it holds, with behaviour unchanged.

Right now getCustomerInfo builds a RestAPI instance named `method` and sets the JSON content-type header on it. It calls execute with the product id, "GET_CUSTOMER_INFO" and the customer id under both selCustomerID and CustomerID, and stores the result as `responseText`. It returns that value cast to JSONObject only if it is non-null and an instance of JSONObject, otherwise null. Neither name fits. `method` is the REST client, and `responseText` suggests a string when the code actually expects a JSONObject. I am renaming them to `restAPI` and `response`, which is a purely local change.

Nothing else in the method changes. That includes the null/instanceof check, the null return that callers must handle, and the execute arguments. A similar naming cleanup is going on elsewhere, for example `productName` becoming `productPermission` in setCustomRolePermission. No new test is needed. The unchanged check that returns a JSONObject response, and null for a non-JSON or missing response, still gives the same behaviour.